In the PDF screen, the selection-actions branch depends on a shared navigation helper just to read the loading flag. I want this composable to read its own loading state directly. That keeps the condition clear and removes a needless dependency on an unrelated utility.

Right now the content lambda decides whether to show the selection actions by calling AppNavUtils.getBooleanValue on loadingState and checking that itemsState's list is non-empty. When both hold, it wraps SelectionActions in the g0.U0_2 container. Otherwise an empty list falls through to the default content. Reaching into a navigation utility for a state read is odd here. I'd also have to check that helper to know how it treats a null value, and I'd rather not depend on whatever it does.

I'll read the state the same way itemsState is already read on the same line: cast loadingState.getValue() to Boolean and call booleanValue(). That keeps both reads in one style and leaves out the helper. One edge case: if the state ever held null, unboxing would throw, whereas the helper probably defaulted to false. That is worth checking. A test should confirm the actions show only when loading is true and the list is non-empty, and that an empty list still falls back to the default content.